The private static helper `onAutoUpdated` in `CommunityManager` has a name that reads like an event callback. It actually runs a network sync and, per its comment, marks LoadFlags as synced and queries new messages. Rename it so it says what it does, without changing any behaviour.

`onAutoUpdated` is a private static method. Its comment says only a successful sync marks LoadFlags as synced and queries the new messages. It builds a `KTNetRequestAdapter` whose `onNetRequestComplete` handles the result. It has two callers. One is the completion of another request's delegate, called whether or not `SdkCore.reportGameOpen` ran on success. The other is the event handler branch for "kt.bi.autoupdated". The "on…" prefix makes it look like a listener for that event, but it is really a sync-then-check step that is also called after the first request finishes. I'll call it `syncAndCheckRewards`. The "rewards" part is my reading of what the follow-up query is for, and I should confirm it against the method body.

Because the method is private, renaming it inside this file is enough. The event name string "kt.bi.autoupdated" stays as it is, since other code probably posts it. Behaviour is unchanged, so no new test is needed. The project just has to compile, and both call sites have to keep triggering the sync.